Several Robolectric UI tests each repeat the same four-line setup: a member registered on the backend stub, stored locally with a questionnaire, and a device id set. The copies are starting to drift. I want this setup defined once and shared by every test that needs a signed-in member.

In this test, the paywall/checkout sheets test starts with the setup by hand. It calls serverUser("ann@example.com", questionnaire()), inserts account.user through insertUserSuspend inside runBlocking on Dispatchers.IO, and inserts a questionnaire into room. It then puts "device-1" as Settings.Secure.ANDROID_ID. PushTest, SuccessTest and SalesTest do the same in their @Before methods. Two of them carry the comment that a device has an id and Robolectric's has none. The copies are almost identical, but the comment appears in only some of them.

The Accounts object already holds serverUser, room, questionnaire and waitFor, so I'll add storedMember(email) there, with the Settings import it now needs. Each test then calls it with "ann@example.com". I'll keep the email as a parameter because serverUser takes one and a test may need a second member. The device-id comment moves into the helper's KDoc, so it is written once. The existing imports can stay, and I should check whether they are still used. Behaviour must not change: each test should still reach the paywall or its expected screen as before.